When a student opens a recorded audio answer in the file preview and starts playback, the ticker that counts play time keeps running after they leave the preview. Each audio preview opened and left can leave another background timer thread behind, and it goes on ticking against a screen that no longer exists. Leaving the preview, by back or because it is destroyed, should stop playback and its ticking completely. The preview test should prove that no ticking thread outlives the preview, so the leak cannot come back unnoticed.

In PreviewFileTest, the preview helper builds the PreviewFileActivity through Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so the test has no way to take the preview through pause, stop and destroy. It therefore cannot check what happens to playback when the user leaves. The schoolmate-answer test opens the audio preview, taps the shadow to play, and checks that the stop icon shows. It then goes straight on to the image preview while the audio ticker probably keeps running. Playback time is most likely ticked by a java.util.Timer, whose threads are named "Timer-…". That is why a count of those threads is a reasonable thing for the test to observe.

On the app side, the preview probably has to cancel its timer and release the player when it is destroyed. The activity side of that still needs a look. In the test, I keep the last controller in a lateinit field, `shown`, filled by `.also { shown = it }`. That is simpler than changing the helper's return type, which other callers depend on. The test takes the baseline count from the shared timerThreads() helper before it opens the audio preview. After playing, it runs shown.pause().stop().destroy(), then waits until the count is back to that baseline. A Timer thread ends asynchronously after cancel, so a waitFor fits better than an immediate assertEquals.

For edge cases: the baseline has to be taken before the preview opens. Other Timer threads may already exist, for example from the active screen, and comparing with zero would fail for the wrong reason. The image preview that follows still opens from the same grid, so its checks stay as they are. Because `shown` is overwritten on each call, it always refers to the latest preview.